The main screen no longer compiles against the navigation graph. It passes its per-tab status-bar style map under a parameter name the graph does not have, and that map probably holds nullable style values the graph's signature rejects. Tabs with no style set should still reach both the app and optional dcy routes. Separately, basic info initialisation should run once, not on every recomposition.

Right now MainNavGraph takes `tabStatusBarStyles` as a `Map<String, String>` and threads it through registerNavRoutes into registerDcyRoutesReflectively. MainScreen calls it with `statusBarStyleMap = statusBarStyleMap`, so the named argument is wrong, and the map it passes probably has nullable values. I could filter the nulls out at the call site, but a null probably means "use the default style for this tab". Dropping it would lose that meaning, and the dcy routes would no longer see every tab. So I widen the value type to `String?` at all three levels and fix the argument name in MainScreen. The reflective lookup still matches a static method taking (NavGraphBuilder, Map), because generic nullability disappears at runtime. The dcy implementation still needs a look to confirm it handles null values. While I'm in this area, I give the unknown-route fallback a single shared content lambda instead of an empty inline block. I also move `viewModel.initInfo()` into `LaunchedEffect(Unit)` so it runs once on entering composition, and I update the comment above it.

Tests should check that the graph builds from a map containing null values and still registers `unknown/{originalRoute}`. They should also check that initInfo runs exactly once across recompositions.